When a GDT reward video is about to expire, showRewardAd refuses it and reports onLoadFailed, but the stale ad stays in its slot. hasRewardAdLoaded keeps returning true, so the game never gets a fresh ad for that code. Expired ads should be discarded so a later load can fetch a new one.

Right now showRewardAd in GDTAdHelper looks up the RewardVideoAD for the code. It shows the ad only if SystemClock.elapsedRealtime() is below getExpireTimestamp() minus 1000. Otherwise it calls listener.onLoadFailed(pfName, adCode) and leaves gdtRewardVideoAds untouched. Because the entry is still non-null, the helper probably keeps treating the slot as loaded, so hasRewardAdLoaded stays true. A loadRewardAd call then likely finds nothing to do, and the player is stuck with an ad that can never be shown.

The smallest fix is to put null into the slot for that adCode right after reporting the failure, which matches how an empty slot already reads. The expiry boundary stays exactly as it is: the ad shows at 48999 and is refused at 49000, and the comment should say the ad is dropped. A test should advance the clock to VALID_MILLIS minus 1000 and check that the show is refused. It should then check that hasRewardAdLoaded is false, that a new loadRewardAd fires onLoadReady again, and that the slot ends up loaded.